The purchase flow in AudioBuyTask passes raw integer literals for its toast messages and for the "buy again" button label. Nobody reading the code can tell which text is shown. If the resource table is regenerated, those numbers can silently point at the wrong strings or at nothing. The messages should be referenced by their named string resources, matching the same cleanup being done across the other purchase, share and charge classes.

Today AudioBuyTask calls ToastUtil.show with bare ints on four paths. On a successful buy it shows one message. On a non-success code other than -15, and again when the parse yields nothing usable, it shows the same refused message. On a failed network response it shows a network-failure message. ShowFailureRunnable also sets the button text from an int. These literals are baked-in resource IDs. They are tied to one specific build of the generated R class, so any reordering of resources breaks them without a compile error. The right fix is to reference the generated constants. From the sibling FavoriteBuyTask, which uses three of the same numbers, I can map 2131624625 to R.string.bought_done, 2131625199 to R.string.buy_network_failed, and 2131624248 to R.string.buy_again, while 2131625287 goes to R.string.buy_refused. I also need to import com.nd.android.pandareader.R.

Behaviour must not move. The -15 recharge branch keeps no toast. The failure-path comment about only network failures re-enabling the button still holds. hideWaitingOnUi stays on every path. I am not touching the worker-thread toast calls either, because that is a separate concern. The risk is a wrong mapping, so those string names still need a look in the resources to confirm they exist and carry the intended text. The codes shown (success, -15 and others) are what a test should cover. It should check that each outcome shows the expected string resource, and that the failure runnable restores "buy again" with the drawables cleared.